The post screen's orientation handling is hard to read and easy to break. Both the activity and its two post views pass bare numbers (1, 2, 0) for orientation, and the same number means different things in different calls. Parameters carry meaningless names like i, i2, z and bundle. Maintainers need the orientation switching and lifecycle forwarding in the post screen to say plainly what they mean, using the platform's named orientation values and descriptive parameter names. Runtime behaviour must not change: the screen still opens in landscape and rotates under the same conditions as today.

Today PostActivity's onCreate calls onOrientationChange(2) to open in landscape. In onOrientationChange, 1 picks portrait and 2 picks landscape, and any other value returns without touching the current view. Inside those branches, though, setRequestedOrientation gets 1 for portrait and 0 for landscape. So "2 means landscape" and "0 means landscape" sit a few lines apart, and a comment is needed to explain it. PostPortraitView's rotate button passes 2, and PostLandView's passes 1. The forwarding methods onActivityResult, onDestroy and onNewIntent each copy postView into a local variable before the null check, and the parameters are named i, i2, z and bundle.

The confusion comes from two different Android number spaces. The value that callers pass into onOrientationChange matches Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The value given to setRequestedOrientation matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Naming both with their real constants shows the mapping without a comment. It also keeps every value exactly as it is. I thought about giving onOrientationChange the ActivityInfo values so only one number space is used. That would change the contract of the PostCallback interface, and it would clash with the "else return" branch, because 0 would become a valid input. Keeping the Configuration values on the callback side and the ActivityInfo values on the request side leaves behaviour identical.

The other files have to change with this. PostPortraitView and PostLandView both need to import Configuration and pass the named constants, and their comments should say "landscape" and "portrait" rather than "value 2" and "value 1". The rules for when rotation is allowed stay the same. The portrait view still checks only the trimmed content, and the land view still checks photos as well as content. I also rename the parameters (requestCode, resultCode, data, posted, savedInstanceState, orientation) and drop the local copies in favour of reading this.postView directly. On the main thread that is the same thing. I rename the local in onOrientationChange to view and keep the cast to View in setContentView.

For edge cases, any value other than the two orientation constants must still return early and leave postView unchanged. PostLandView is still built with true for its video flag whatever allowUploadVideo says. That is existing behaviour, and I leave it untouched here. Each call to onOrientationChange still builds a new view and drops the old one's state, and the comment about that stays accurate.

A test should check the following. Launching the activity requests SCREEN_ORIENTATION_LANDSCAPE and shows a PostLandView. Calling onOrientationChange(Configuration.ORIENTATION_PORTRAIT) requests SCREEN_ORIENTATION_PORTRAIT and swaps in a PostPortraitView. An unknown value such as 0 leaves the current view in place. onActivityResult, onNewIntent and onDestroy still reach the current postView, and they do nothing when it is null.